When a caller releases a KMCHttpRequest while its request is still running, the request keeps going, and when the reply arrives the background thread tries to call a listener that release() has already cleared. The crash is caught and turned into a second, bogus error callback attempt that fails the same way, so the task dies noisily. Releasing a request in flight should be harmless. The late reply, success or error, should simply be dropped, and the listener should never be called after release.

Right now release() sets mOnHttpResponse to null, but doInBackground goes on with the connection. On every outcome it calls mOnHttpResponse.onResponse directly: the HTTP_OK path, the error-stream path and the RESPONSE_PARSE_ERROR path in the catch block, once in each of the two request branches. If release() ran first, the success or error path throws a NullPointerException. The catch block catches it and calls onResponse on the same null field again, so a second exception escapes from inside the catch, and the finally block's disconnect still runs.

I want one private helper that every one of those call sites goes through. It copies mOnHttpResponse into a local once, checks it for null, and calls it only when it is set. The local copy matters. Checking the field and then reading it again would leave a gap in which release() on another thread could clear it between the check and the call. I could wrap each call site in its own null check instead, but there are six of them, and a single helper with a comment saying late replies are dropped states the rule in one place. Cancelling the AsyncTask would not help either, because the listener call happens inside doInBackground itself.

The test should run execute() against a slow local endpoint, call release() right away, wait for get() to return, and then assert that the listener was never called and nothing was thrown. A companion test should check that ordinary 200 and 404 replies, and a refused connection, still reach the listener with the expected code and body.